The menu sheets for an album still read from the old media model classes, which have now been consolidated into a single model package. The album state now carries the album row, its artists and its songs, and no longer has a playlists list. The album menu holder likewise exposes its artists rather than a filters list. These sheets need to list the album's artists again, with the same empty fallback as before when nothing has loaded yet. The navigation callback that no longer has a caller should go, so this action class stops depending on navigation types it does not use.

ActionLambda merges many small lambda bodies, and the `kind` field picks which one `invoke` runs. Two of these bodies build artist-style lists for a bottom sheet. One takes a FilterHolder and reads `holder.filters`, then feeds it to the count, the key provider (`ItemKeyLambda(9)`) and the content-type provider, which all wrap that same list. The other reads a PlaylistUiState from a state object and uses `value.playlists`. If the value or the list is null, it falls back to the shared `items`, which starts as `EmptyList.INSTANCE`. Case 2 is a different kind of body. It casts its slots to a `Ref.BooleanRef`, a navigator, a NavDestination, a Bundle and a NavBackStackEntry. It sets the flag, then calls `navigator.a(destination, args, entry, items)`.

The model types have moved into `app.model`. The new PlaylistUiState is really an album with its songs: it holds `album`, `artists` and `songs`, and there is no `playlists` field any more. Its doc comment says the menu's FilterHolder is built from the album and its artists. So the list these sheets should show is the artists list, and the holder field to read is `artists`, not `filters`. The fix is small. I change the two imports to `app.model` and point both reads at `artists`. The count, the key provider and the content-type provider still share one list, so they cannot drift apart.

I am dropping case 2 instead of keeping it around. The matching navigation body in MultiTaskAction, which sliced back-stack entries and called the same kind of navigator method, is being removed as well. With both gone, nothing here needs Bundle, NavDestination or NavBackStackEntry, so those imports go too. NavHostController is still used elsewhere and stays. The `items` comment no longer mentions case 2. The javadoc on `kind` now says that 0, 1 and 3 to 13 match cases, and that any other value, 2 included, runs the default scroll branch.

That default branch is the main edge case. If any caller still builds an ActionLambda with kind 2, it would now scroll silently instead of navigating. Before I remove the case I need to search every constructor call for that value. I also need to confirm that no remaining code reads `PlaylistUiState.playlists` or `FilterHolder.filters`. The null path should behave as before: when the state value is null, `list` stays null and the fallback `items` is used. An empty artists list should still give an empty sheet with no key errors.

Other code that imported these classes from `app.media` or the old entity packages has to change along with this class. SongPickerContent is one example: it now reads `map.id` and `song` from the model's entry type. A test should check that the album sheet renders exactly the artists from the state, with one key per artist. It should also check that a null state gives the empty fallback. Finally, each remaining kind should still dispatch to its own body, and kind 2 should reach the default branch.